The CalreTraContent4 constructor does not compile. It calls the superclass constructor of ai.k_2 only after assigning all of its fields, and Java requires that call to come first. The class needs to build cleanly, with the same field values and the same arity passed to the parent.

The constructor of CalreTraContent4 first copies every parameter into its final fields: modifier, title, issueId, and so on through changed1, defaults and flags. Only after that does it call super(2). Java rejects a super call that is not the first statement in a constructor, so this class fails to compile. That probably blocks the build of anything that uses it. The fix is to move super(2) to the top and leave the field assignments in their current order. The argument 2 stays the same, since it is probably the lambda arity that ai.k_2 expects for the zh.e_2 interface.

No field assignment depends on state set by the parent, and the parent cannot see these fields, so the move does not change behavior. Other generated lambda classes may have the same ordering problem and still need a look. A test only needs to compile the class, construct it, and check that the fields hold the values passed in.